On the credit card screen, the form section in the header only renders. Its three cards are not checkable, tapping one does nothing, and there is no way to clear a choice. Users should be able to pick one card, see it checked, and reset the choice with a long press on a reset button.

Right now addHeader in CreditCardFragment just inflates R.layout.form_section into the header through addPart and discards the result. Nothing owns the section, so its cards have no listeners and no state. The FormModel class takes the FormSectionBinding that addPart returns, so the fragment can keep that model in a field named form. That puts the card choice in one place the screen holds, instead of wiring click handlers inline in the fragment. The reset control comes from R.layout.form_section_reset. I inflate it against the header with attachToRoot false, add it myself, and hand it to form.bind. That way bind can make the cards checkable and attach the click and long-click listeners.

The casts on addPart and on the inflated view to the binding types probably need checking against what those calls really return. The test should open the screen and find the section as the header's second child. It should register a callback, click the three cards in order and then long-press btn_form_reset. It should check that the third card ends up checked and the first does not, that the third is cleared after the reset, and that the callback sees the choices 1, 2, 3, 0.